The intro screen looks up its layout, view ids, image array and page layout through the project's ResourceHolder indirection, not the generated R class. Other screens and holders in the app are being moved to use R directly, and this activity is still on the old path. It should reference its resources the same way as the rest of the code, with no change to what the intro pager shows or how it behaves.

IntroActivity currently resolves everything through ResourceHolder: getLayoutId returns ResourceHolder.layoutRes.activity_intro, initViews finds the ViewPager via ResourceHolder.idRes.vp_intro, the IntroPagerAdapter constructor reads its images with obtainTypedArray on ResourceHolder.arrayRes.intro_id_array, and instantiateItem inflates ResourceHolder.layoutRes.view_comm_image for each page. That extra layer hides what resource is being used, and the rest of the codebase is dropping it in favor of com.cynoren.cynoren.R. Some files already mix both styles, MyVipPayHolder for example, so this one should be made consistent rather than left behind.

The fix is mechanical: replace the ResourceHolder import with R, then map each lookup to the R equivalent, layoutRes to R.layout, idRes to R.id, and arrayRes to R.array, keeping the same resource names. I don't want to touch adapter logic. The loop that fills resourceIds from the typed array stays as it is, and so does the rule that only the last page can be tapped to leave. The real risk is a name that exists in ResourceHolder but not in R, or a holder field that pointed at a differently named resource. The compiler catches a missing name. A mismatched mapping needs a look at ResourceHolder before it goes away. The check is the build itself, plus a launch to confirm the pager still shows every intro image in order and that the final page still dismisses on tap.